The queue screen's cache service connection is out of step with its activity. It sets a flag and calls a cleanup method that no longer match the activity. It also makes repeated calls whose results are thrown away. Binding and unbinding the cache service should correctly mark and clear the screen's pending work.

Today `onServiceConnected` stores the cache service, sets `activity.startPending` and loads "Audio45614_cache.dat". It then calls `Audio45614.getSelectedPosition()` and drops the result. `onServiceDisconnected` clears the same flag, calls `activity.disableCacheFeatures()`, and again calls `getSelectedPosition()` for nothing. The activity's members are being reworked throughout: the loader type changes and `pendingTask` becomes a plain `Object`. The queue-side service connection also loses the same stray `getSelectedPosition()` calls. So this connection should drive `pendingPlaylistTask`, and on disconnect it should release the pending task through `Audio45614.clearPendingTask(activity)`. I drop the discarded calls rather than wire their results anywhere, because nothing here uses a selected position.

I still leave `audioCacheService` set on disconnect. The existing comment says only the flag and cache features are reset, so that comment probably needs rewording now that the pending task is what gets cleared. The sibling playlist connection clears its loader instead, so the two screens stay separate. A test should check three things. Connecting sets the flag and loads this screen's own cache file. Disconnecting clears the flag and the pending task. The service reference survives the disconnect.